The loading-screen branch (state 3) of the main canvas paint code reads oddly. It creates a local alias for the canvas itself, `c`, and then sends every field access through it: screen size, load progress, logo and bar images, loading lines and subtitle index. No other part of the method seems to do this, and it makes a dense block harder to read and review. I want this branch to refer to the canvas's own fields directly, like the surrounding code. The loading bar, percentage text, outlines and subtitle wrapping must draw exactly as they do now.

In state 3, while `loading` is set, the paint code first assigns `MainCanvas c = this` and then uses `c.` everywhere. It reads `c.screenWidth` and `c.screenHeight` for clips, fills and centring. It steps `c.loadProgress` by 2 per frame while `c.loadFinished` is false, clamps it to 96 until `c.loadDone`, then sets 100 and `c.loadFinished`. It also draws `c.loadingLines`, `c.logoTop` and `c.barImage`, and indexes `subtitles[c.subtitleIndex]`. The alias adds nothing, since `c` is always `this`. It only makes this block look different from the rest of the method, where `subtitles`, for example, is already used unqualified.

My plan is to drop the alias. The screen dimensions become bare `screenWidth` and `screenHeight`. The loading-specific state (`loadProgress`, `loadDone`, `loadFinished`, `loadingLines`, `logoTop`, `barImage`, `subtitleIndex`) becomes `this.`-qualified. Writing `this.` on the mutable loading fields keeps the block clear that these are instance fields being changed across frames. The dimensions read better bare, like the layout values taken from `UiLayout`. I could make everything bare or everything `this.`. Either would work, but this split reads well and keeps each line close to its current shape.

Dropping a local has one risk worth checking. `c` is declared directly inside a switch case, so it is in scope for every case that follows in the same switch block. Before removing it, I need to search the later cases for any use of `c`. If one exists, it would stop compiling, and it would need the same treatment. A second check is name binding. Unqualified `screenWidth` and `screenHeight` only mean the fields if no local or parameter of the same name is in scope at that point in the method. I'll look for one, and qualify with `this.` if there is a clash.

Operator precedence has to stay exactly as it is. Expressions like `screenWidth - this.logoTop.getWidth() >> 1` and `screenWidth - subtitles[...].length() * charW >> 1` rely on `>>` binding looser than `-`, so the result is the halved difference. I'm only swapping the receiver and leaving the structure alone, so that meaning doesn't change. The same goes for the clip width `barW * this.loadProgress / 100`, the 120-pixel subtitle margins, and the `screenWidth - 240` wrap tests.

Nothing else needs to change. The field set is the same, the run loop still watches `loadFinished` before moving to state 4, and `loadY = screenHeight - 40` is computed the same way. The comments about the 100-step bar and the 48-frame climb to 96 stay accurate, because the arithmetic is untouched. The fallback path, with its filled rectangle and five-pass outlined "载入中" text, only has its progress reads changed.

A test should fix the per-frame sequence of `loadProgress`. It should rise by 2, hold at 96 while `loadDone` is false, and jump to 100 with `loadFinished` set on the next frame after `loadDone` turns true. Ideally it would also record the `Graphics` calls for one frame before and after the change. That covers the bar clip rectangle, the positions of the percentage text and the subtitle character coordinates including wrap points. Both paths should be exercised: with the logo and bar images present, and with them null.